On the pay-fee screen, a period picked under one fee should not carry over when the user taps a different fee. Today the test only covers the plain path of choosing a fee and a period. Nothing proves that pressing pay after switching fees gives the "请选择缴费项！" prompt instead of charging for a stale period. This matters because a stale period could mean paying the wrong item.

PayFeeActivityTest already checks that pressing tv_pay_fee with nothing chosen shows "请选择缴费项！" and starts no activity. It then picks the second period of the first fee and pays. What it never covers is a selection that goes stale. I want to tap period 0's ry_layout, then scroll heads to position 1 and tap that fee's layout. After resetting ShadowToast, pressing pay should show the same prompt, and Host.nextActivity() should stay null. Then I scroll back to position 0, tap the first fee again, and the existing flow continues. I have to scroll heads before each tap on it because BillsSteps.item needs a bound view holder.

The existing assertion on "361.50元" for period 1 then runs after re-selecting the first fee. That also confirms the periods list comes back intact. The reset before the click matters. Without it, an earlier toast with the same text would make the check pass vacuously. If the activity keeps the old period today, this test should fail until the selection is cleared whenever a different fee is tapped.